BaseActivity still builds its UI handler with the activity and a name, but UIHandler no longer fits that form. Every screen built on BaseActivity needs a working handler after onCreate, so its progress and message dialogs keep showing.

Right now onCreate in BaseActivity builds handler as an anonymous UIHandler with an empty body. It passes both the activity and the "BaseActivity" tag. The comment there says the show* methods depend on this handler, so they must not run before onCreate. Some of the new screens, such as PaymentDetailsActivity, call showProgressDialog in onCreate after super.onCreate, so they rely on this too. UIHandler's contract is probably changing: it is built from a name alone, and each subclass supplies its own handling of incoming Message objects.

I will match that contract. I pass only the tag and give BaseActivity an empty message callback, because the base class has nothing of its own to react to. That needs the android.os.Message import. I still need to check that the show* helpers do not rely on UIHandler knowing the activity, and that no other caller uses the old two-argument form. A test should confirm that a progress dialog shown right after onCreate still appears, and that a message posted to the base handler is ignored without error.